When fewer than eight categories load, the home grid's fixed tiles stop matching what they should open. Tiles 8 and 9 are supposed to always open their own screens, but with a short category list they end up opening a different screen, or probably nothing. The grid should go back to treating each tile by its own position, so the fixed tiles stay predictable however many categories the server returns.

In Home's grid click handler, any position at or past list.size() is first shifted by 8 - list.size() before the switch runs. With seven categories, tile 7 becomes 8, tile 8 becomes 9, and tile 9 becomes 10, which the switch probably doesn't handle. That contradicts the comment right above it, which says tiles 8 and 9 always open their screen. The category cases already guard themselves with list.size() >= position + 1, so a missing category is handled inside each case and the shift isn't needed for that. I'm dropping the shift and letting the switch use the raw position, rather than patching the offset. Any offset rule would still move tiles 8 and 9 whenever the count changes. While I'm in Home, I'm also fixing the scan-result comment. The code gives an empty goods_id when "php?id=" is missing, so the old note about indexOf returning -1 doesn't describe it.

CategoryTest's fixedTilesFollowTheCategoriesLoaded pins exactly the shifted behaviour. It removes category 7 from MallServer's store, clears the HttpUtils GET cache, and expects tile 7 to open Zsnb_one. It has to go, along with its HttpUtils, Map and MallServer imports. The class comment should no longer mention the grid's fixed tiles. The category list and all-categories tests stay as they are. Whether the new tile mapping needs a test of its own is worth a look.